Lazy fields across the codebase are built through an unclear helper, `hs.i_2.b`, which hides that they are ordinary Kotlin lazy values. Readers have to guess what it does. These fields should be created with the standard Kotlin lazy factory, so their intent and behaviour are obvious and consistent everywhere.

In CoreConfig, `isGmsAvailable`, `networkClient`, `computationExecutor` and `taskRunner` are each a `kotlin.Lazy` built by passing an initializer object's INSTANCE to `i_2.b`. The result type is already `kotlin.Lazy`, and values are read through getValue. So `i_2.b` is probably a thin wrapper over `LazyKt.lazy`. The problem is not behaviour but readability: the name says nothing. Swapping in `LazyKt.lazy` states the intent directly. I keep each initializer object as it is rather than inlining lambdas, so the change stays mechanical.

The same pattern shows up in many classes, including UserDataService, GsonHolder, NetworkState, WidgetComponent and others. They all need the same swap, and all but UserDataService, which names `hs.i_2.b` in full, need an import change from `hs.i_2` to `kotlin.LazyKt`. Before removing the helper, I need to check that `i_2.b` really uses the default synchronized mode. If it used another mode, initialization under concurrent first access could change. A test should confirm that each lazy still yields its initializer's value and runs that initializer only once.